The Robolectric tests for the English home screen (homelangh2) and the Persian home screen (home2) each carry their own private copies of the same helpers. One finds a calendar cell by its tag, one dispatches touches and swipes, and one reads the next started activity. The copies have already drifted apart: the English test's swipe hardcodes the y coordinate, while the Persian one takes both x and y. I want one shared copy that both test classes use, so the gestures and lookups behave identically everywhere and a fix only has to be made once.

Today HomeEnTest defines four private static helpers. cellWithTag walks the first 35 children of a PanelWrapper's view and returns the TextView whose tag equals the given object, or null. touch builds a MotionEvent at a given x with y fixed at 50 and dispatches it. swipe sends DOWN, MOVE and UP and then idles the looper for 10 ms through Device.idle. started pulls the next started activity intent from the application shadow. HomeTest has near-identical copies, except that its touch and swipe take both x and y.

The duplication is the real problem. Two versions of the same gesture code have already diverged in their signatures. If the tests ever need a different grid size than 35 or a different idle time, someone has to remember to change it in two places. Device is already the shared test utility that both classes call for idle, so it is the natural home for these helpers.

I'm moving the more general forms into Device as package-private statics: the HomeTest-style touch and swipe with separate fromY and toY, plus cellWithTag and started. Inside Device, swipe can call idle directly. Device needs imports for SystemClock, MotionEvent, View, TextView, RuntimeEnvironment and PanelWrapper. I'm choosing the four-coordinate signature over keeping the English two-coordinate form, because HomeTest may rely on vertical movement. Making the English callers pass 50, 50 is trivial and exactly reproduces what they did before, since the old English touch always used y = 50 for every event.

In HomeEnTest, every cellWithTag, swipe and started call gets a Device. prefix. The two swipes on _panel_tarikh become Device.swipe(view, 50, 200, 50, 50) and Device.swipe(view, 100, 103, 50, 50). Once the private helpers are gone, the imports they alone needed can go too: Intent, SystemClock, MotionEvent, RuntimeEnvironment, PanelWrapper and the static shadowOf. I still need to check that nothing else in the file uses shadowOf or Intent. The test's own findSpanned and link helpers stay local because they are specific to the privacy dialog. HomeTest gets the same treatment, dropping its copies and imports, and I should confirm it no longer needs the Application import.

Edge cases are behavioural equivalence more than anything. cellWithTag keeps its null return when no tag matches, and HomeTest asserts on that for day 30 of month 12 in 1405. started keeps returning null when no activity was launched, which HomeEnTest asserts after clicking the pushe link. The idle after a swipe stays at 10 ms. The 35-cell bound stays the same, so lookups on a short month still scan the full grid. Since the helpers are only static and package-private, visibility is fine for tests in the same package.

No new test is needed. The existing tests pin down the change. The tap-and-swipe test must still move from 1405/6/31 to 1405/07/01 on a 150-pixel right swipe and return to today's Gregorian date on a 3-pixel nudge. The today test must still find tag 99 and the colours of cells 13 and 14. The help and privacy tests must still see the wa.me, t.me and Google privacy intents, and null for pushe. If all of those pass unchanged in both classes, the consolidation preserved behaviour.